The profile page's post list gets out of step with its paging. After a failed load-more, or when the user info arrives again, the next request asks for the wrong page, so posts get skipped, duplicated or appended onto stale data. In the non-post tab the "no more" marker and load-more stay active even though that tab does not show posts. The screen also stays subscribed to events after it is destroyed. Tapping the top-right menu before the profile has loaded can crash. The list should always start from the first page, stay consistent after failures, and behave sensibly in each tab.

Right now setUserParams ends by calling getdtlist with whatever PageIndex happens to hold. The load-more listener just increments PageIndex. The two failure paths, onfei and onDatalist with a null list, stop the spinners and return without touching PageIndex. So if the user scrolls to page 3 and the user info is delivered again, the list is requested from page 3. onDatalist only clears data when PageIndex == 1, so that page gets handled as an append. If a load-more fails, PageIndex is already bumped, and the next pull skips a page entirely.

The fix keeps the existing PageIndex field and brings it back into line at each point where it can drift. setUserParams sets PageIndex to 1 before requesting posts, because that call is meant to load the first page. Load-more restarts at 1 when data is still null, because no first page has landed yet and incrementing would skip it. Otherwise it advances by one as before. Both failure paths decrement PageIndex when it is above 1, which undoes a load-more advance. I considered incrementing only on success, which would mean passing the requested page around. That would touch the presenter and its callbacks, though. A rollback keeps the change inside this screen. The guard at 1 matters: a failed first load must not push the index to 0.

One edge I need to watch is that onDatalist with a null list and onfei could both fire for the same failed request. The two rollbacks would then undo the advance twice. The guard stops the index going below 1, but it could still fall short when the failure happens deep in the list. Which callbacks the presenter actually fires on a failure still needs a look. I'm keeping the rollback in both for now, since either one alone can end a request.

In the branch where the list is not yet complete, load-more was always re-enabled, and the "no more" text was always shown once data.size() reached total2. In tab 2 the adapter shows an empty list rather than the posts, so both the empty marker and load-more should depend on layoutType == 1. The earlier branch, which already disables load-more, I leave alone.

Two unrelated defects sit in the same screen. onDestroy never unregisters from EventBus. I'm assuming registration happens earlier in this activity, which I should confirm, so that unregistering is not an error. The iv_right click builds its menu from acceptResultBean, which is null until the user info arrives, so the handler returns early in that case. I'll also update the comments on setUserParams, the init call and onfei so they describe first-page loading and the rollback.

A test should pin down several things. Delivering the user info resets paging to page 1. A failed load-more followed by a retry requests the same page again, not the next one. A failed first load leaves PageIndex at 1. Load-more while data is null requests page 1. In layoutType 2, neither the empty text nor load-more turns on when the list is incomplete. Tapping iv_right before the profile loads does nothing. Destroying the activity stops event delivery to it.